When an async request can't be built — an unsupported method such as PUT, or an error while building — the network manager only logs it and returns. The caller's callback never fires, so callers hang waiting. Such requests should report an HTTP failure to the callback instead.

Today the async paths in IKNetworkManager call buildRequest inside a try that catches any Throwable and prints it, leaving httpRequest null. A null request is logged as "request can not be null!" and the method returns. buildRequest itself returns null for anything other than GET and POST, so a PUT ends up the same way. In every one of these cases the callback is dropped silently. That breaks the contract callers rely on, which is that exactly one of success or failure arrives. A test like errorsReachTheCallback, which waits for an IOException, would just time out.

I'm keeping the existing null check and, in both places it appears, calling callback.onFailure(HTTP_EXCEPTION) before the return, guarded against a null callback. This reuses the error code the manager already reports for HTTP failures, so callers need no new case. Throwing instead would change behaviour for synchronous callers. The comments describing the swallowed throw and the PUT fallthrough need updating to match. A test should pin down that an unbuildable request reaches onFailure.